The 800-pixel height cutoff that picks the small launch image is hard-coded in MainB, and the same literal appears in several other activities. Magic numbers like this, along with function-type codes and book counts, should live in one shared config, so the threshold can't drift between screens.

Right now MainB reads the display height through AndroidLibrary.getDisplay. If the height is 800 or less, it sets launching_800x480 as the background of mainB_layout; otherwise it uses launching_1280x720. The same 800 literal is repeated in WisdomBookcase, WebBrowser and WebBrowserV2 for their loading images. Changing the threshold would mean finding every copy, and one missed copy would make the activities disagree. I'm replacing the literal with AppSetting.SCREEN_TH from the existing config package, which ItemList already imports, instead of adding a local constant in each class.

The comparison has to stay inclusive (<=), so a height exactly at the threshold still gets the small image. The comment should name the constant rather than a number. MainB needs the AppSetting import. I'm assuming SCREEN_TH is 800 in AppSetting; that still needs checking. A test should pin that a height equal to SCREEN_TH selects launching_800x480 and one pixel more selects launching_1280x720.